The module registrars use several builder entry points and type names for the route registry: newBuilder, builder and create, with Builder2 and Builder, plus add, addApi, addActivity, addService and registerClass. The goal is one way to build a route table, so modules stay consistent and easy to read.

In AbstractModuleBuilder the constructor calls FragmentRouteRegistry.newBuilder() and discards the result, and build() declares a FragmentRouteRegistry.Builder2 from newBuilder(). Across the other registrars the same job is done through newBuilder(), builder() or create(), typed as Builder2 or Builder, with several registration method names. The registry now settles on a single static builder() returning Builder. So in this file I switch both calls to builder() and the local variable's type to Builder. The rest of build() keeps its behaviour: prepare() still runs first, then the provider lookup through ServiceRegistry.

The stray builder() call in the constructor is a side-effect-free allocation whose result is unused. It is probably dead, but I keep it and only rename it, so this stays a pure API alignment. Every other caller of newBuilder, create and Builder2 has to move too, including the registrars that use add, addApi, addActivity, addService or registerClass, because those now become register. A compile of the whole project is the real check. A test should build a registry through a concrete subclass and confirm its entries resolve as before.